The app shell no longer lines up with the screens. The Home, Align, Level, Sun path, SOS, Settings, Help, Checklist, Supplies, Trip cost and Alarm screens now live under the screens packages with new signatures. Home wants a separate callback for each tile plus the weather report, loading flag and error as separate values, instead of one route callback and the whole weather state. Settings wants click callbacks instead of a nav controller. The shell should wire every destination to these screens so the app builds again and every tile and entry opens the right place.

Right now the scaffold's NavHost passes HomeScreen a single `onNavigate` lambda that gets a route string, plus the whole `weatherUiState`. It hands Settings the raw `navController`. Those screen names are no longer imported from the screens packages, so the calls resolve against signatures that have changed. SettingsScreen now asks for `onHelpClick`, `onSosClick`, `onChecklistClick`, `onSuppliesClick`, `onAlarmClick` and `onTripCostClick`. It takes a default SettingsViewModel built from the application context. HomeScreen, as I am about to wire it, wants one callback per destination and the weather values split up. So the fix is mostly glue: import each screen from its package (home, align, level, sun, sos, help, checklist, supplies, tripcost, alarm) and also import the bottom-bar item composable from navigation.

For Home I keep `navigateFromHome` as the one place that decides how a jump from Home behaves. Every new callback just calls it with the right `SelvoLorDestination` route: Align, Level, SunPath, Supplies, Checklist, TripCost, Alarm, Sos, Settings and Help. I could have kept a route-string callback inside HomeScreen. But separate callbacks keep navigation knowledge out of the screen, and they make a wrong route a wiring mistake in one spot rather than a string typed inside the UI. The weather goes in as `weatherState.report`, `.loading` and `.error`, so Home no longer depends on the weather ViewModel's state type.

For Settings, the screen must not see the nav controller any more. I route it through a small settings content holder that is built from `navController` and invoked with the back-stack entry. The `with(...) { invoke(it) }` form is unusual, and I should check that it reads clearly and truly maps each callback to its destination. Presumably each callback does a plain `navigate` to the matching route. I still need to confirm whether those entries should use `navigateFromHome`-style options or ordinary pushes. The bottom bar items, which pop to the start destination with saved and restored state, stay separate from this.

The other routes keep their existing calls: `AlignScreen(alignViewModel)`, `LevelScreen()`, `SunPathScreen()`, `SosScreen()`, `HelpScreen()`, `ChecklistScreen()` and `SuppliesScreen()`. I have to make sure the old screen definitions are gone, so that the imports don't clash. A test should tap each Home tile and each Settings entry and check that the current route matches the expected destination. It should also show Home's weather loading and error states from a fake weather state.